The stream status listener, which checks a stream's status over HTTP and then sets up the viewer's video and comments, does not build. It refers to HTTP callback types under an unclear `d0` package instead of OkHttp, calls an unclear `H1(true)` on the comment layout manager, and reads the RTC engine and the progress dialog's showing state in ways that do not match the activity and progress helper it works with. It should build against the real OkHttp, RecyclerView, activity and dialog APIs and keep its current behaviour. Otherwise the stream page cannot be built or run.

Today the listener implements an HTTP callback whose `Call`, `Callback` and `Response` come from a `d0` package. The other code in the project that makes requests uses `okhttp3`, and the stream fragment imports `okhttp3.OkHttpClient` and `okhttp3.Request`. So the listener should import those three types from `okhttp3`. The `onFailure(call, e: IOException)` signature and the `onResponse` body can then stay as they are.

The success path does several things on the UI thread: it dismisses the progress dialog, sets a `VideoEncoderConfiguration` with mirror mode 0 on the engine, builds a vertical `LinearLayoutManager` for the comments, and applies `streamingMode` with `setClientRole`. The layout manager call `H1(true)` has an unclear name. From where it sits, it means the list should fill from the bottom so new comments appear at the bottom. That is `stackFromEnd = true`. The same change is needed in `StatusActionRunnable`, which builds the same kind of layout manager and calls `H1(true)` too.

For the engine, the activity exposes `getRtcEngine()`. `StatusActionRunnable` is also moving from `activity?.rtcEngine()` to `baseActivity?.getRtcEngine()`. I'll call `getRtcEngine()` in both places in this listener. On the plain `activity` I drop the `!!`. On `baseActivity` I keep the safe call, so a detached fragment still skips `setClientRole` and does not crash. The progress helper's showing state is read through `isShowing()`. I keep the `!!` there, and I keep the check that `baseActivity` is non-null and the fragment is visible before dismissing. That check matters both in the posted success task and in `onFailure`, because the fragment may be gone by the time the task runs. Other users of `isShowing` and `rtcEngine` probably need the same fix; I still need to check them.

A test should show several things. A failed request dismisses a showing dialog only while the fragment is visible. A successful status gives the engine the expected encoder configuration and the fragment's `streamingMode` as the client role. And the comment layout manager stacks from the end.